On KT, adding 지니 TV with its set-top box set to "선택 안함" does not work as it should. The "선택 안함" entry has no product, yet it still carries a service, and the question asked before going ahead is not shown. The user should first be asked "셋톱박스 미적용을 하시겠습니까?". After 확인, the TV line should be added alone at its own price, with no set-top box.

Today `CableItem` sets `serviceType` to `ServiceType2.NET` by default. Any new item, including the "선택 안함" entry, therefore looks like an internet product even though it has no product code. That is probably why the flow goes wrong. I'll make the field null by default, since an item with no product has no service. Parceling has to handle the null: write null instead of calling `name()` on it, and on reading turn a null string back into null rather than passing it to `valueOf`.

A null service still has to become something for the line itself. In `ProductEditDialog.onProductPicked`, when the picked item has no service, I'll give it the line's own "type" argument, so that "선택 안함" empties that line's service rather than some other one. The question is probably set through `setTitle`. `ConfirmDialog` has no title bar, so I'll override `setTitle` to fill `confirm_title`. The test goes from the KT main menu and picks 지니 TV and then "선택 안함". It checks the confirm title text and that no TV is counted before 확인. After 확인 it expects one TV, no set-top, a "16,500원 " TV row and a "18,150원" total.